The search screen still works with the old game-list record, while the presenter and the view contract it implements are moving to the shared game-list model that the rest of the app now uses. The search view contract also now reports a list of platforms. The search screen has no place to show platforms. Until it is brought in line, the search fragment no longer matches its contract. Search results, the popular-games grid, paging and tapping a game to open its detail page should all behave as they do today, and the new platform data should be accepted and ignored.

Today the search fragment takes `ArrayList<GameDataGame_list>` in `onGameList`, `onLoadOk` and the private `onGameData`. It builds a `GameCenterAdapter` over that list, and its anonymous `OnItemClickListener<GameDataGame_list>` opens `GameDetailActivity` with the game's id and name. The element type and the view callbacks are changing, so I need to switch every one of these signatures and the listener's type argument to the new game-list class, and import it in place of the old one. The bodies can stay as they are, as long as the new class still offers `getId()` and `getGamename()`. I should confirm that. `GameCenterAdapter` probably has to be retyped to the same element type, or the generic listener will not line up. That still needs a look.

`SearchDataView` now declares a platform callback that takes a `List<PlatBean>`. This fragment has nothing to render it into, so I will implement `onPlatOk` as an empty method. I considered giving the interface a default body instead, but I'm not sure the project's Java level allows default methods. I also considered splitting the platform callback into its own view interface, but that means reworking the presenter. An explicit no-op keeps this screen's behaviour obvious. I also need `java.util.List` and `PlatBean` imported here. `List` may already be imported, so I'll check rather than duplicate it.

The edge cases stay in the unchanged logic. A null or empty page in `onGameList` still stops paging, and the popular grid comes back when nothing is shown. The first page still creates the adapter, and later pages append. The shared `OnItemClickListener` also declares `onLoadItemClick`, so the anonymous listener must still satisfy it. A test should pin down four things. Tapping a search result starts the detail activity with the right `game` id and title extra. An empty first result brings back the popular grid. A later page appends instead of replacing. A platform callback leaves the visible state untouched.